On the mobile "Request a Service" form, the availability popup shows only Cancel and OK. There is no way to pick a day or a time, so every request carries today's date at 12:00. Users need to choose the day, hour and minute, and the chosen day must be the one saved, whatever the device's time zone. Separately, a request can be submitted with an empty unit when the units never load. The form should refuse to send until a real unit is set, on both mobile and tablet.

Today the popup behind "Select Date and Time Availability" holds a single row with Cancel and OK. `datePickerState`, `selectedHour`, `selectedMinute` and the `hours` and `minutes` lists all exist, but nothing in the popup shows or edits them. OK therefore formats `System.currentTimeMillis()` in the device's zone and appends the default 12:00. The comment about the time staying at 12:00 already assumes something can change it, and nothing can.

I'll give the popup a white, rounded column. It holds a `DatePicker` bound to the existing `datePickerState`, then a row with two dropdowns for Hour and Minute, each taking half the width, then the current Cancel/OK row. For the dropdowns I'll reuse `DropdownField` with the same label, value, expanded, options, onSelect and primaryColor shape the other selectors use. That way the look matches and I don't write a new time widget. Each dropdown gets its own expanded flag, declared inside the popup so it starts closed every time the popup opens. Picking a value sets the hour or minute and closes that menu.

Adding the picker raises a time-zone problem. The Material date picker reports a chosen day as UTC midnight, and the formatter uses the device's zone. West of UTC, a picked 28th would be saved as the 27th. I won't always format in UTC, because the no-selection fallback is the current instant, and that must give the device's local "today". So the formatter switches to UTC only when `selectedDateMillis` is non-null. The stored string keeps the "yyyy-MM-dd HH:mm" form with the device locale, and the comment on OK needs to say which zone applies in each case.

The unit problem is simpler. `selectedUnit` starts as an empty string, and the submit check only rejects null. If the unit fetch fails or hasn't finished, an empty `unit_uuid` can go out. Starting it at null lets the existing check block submission until a unit is loaded or picked. The unit selector still shows "Select Unit" when nothing matches, so the display doesn't change, but its comment should say "before units load" instead of mentioning the empty string. The tablet view initialises `selectedUnit` the same way and needs the same fix so the two layouts agree. I should also check that any code reading `selectedUnit` copes with null, not just the submit check.

Edge cases to keep in mind. Opening the popup and pressing OK without touching anything still stores today at 12:00 in local time. Pressing Cancel must leave the previous value alone. The minute list runs 00 to 59, so the dropdown menu has to scroll to reach later values. Selecting the hour or minute must not dismiss the popup.

For tests, one case should open the popup, click day 28 of the shown month, choose 09 and 45, press OK, and expect the field to read the current month's 28th followed by "09:45". That checks the controls are wired up, the zero-padding, and that the picked day isn't shifted. A second case should make the unit fetch fail, for example by seeding a unit row the app can't read, then fill in the description and details and press Submit. It should assert that no concern with that subject reaches the server within a few seconds, and it should remove the seeded row afterwards so other tests are unaffected.